Several main-screen and login types are named only with a "2" suffix: the paged main presenter, the login view that adds the follow-up screens, and the login presenter that drives them. The suffix says nothing about what each type adds over its base, so readers of the component wiring, the modules and the tests have to open each interface to learn its role. Give these types and the fields that refer to them names that describe their purpose. Injection must keep working, with the same object graph, scoping and behaviour as before.

In the main component, the field `presenter2` holds a `DoubleCheck` provider over `MainPresenterFactory.create(...)`. `mainFeedPresenter` is that same provider, cast through the raw `Provider` type, and `mainPresenter` wraps `mainFeedPresenter` through `MainModule_ProvidePresenterFactory`. So, as the comment says, the activity, the menu and the cards all share one presenter instance. In `LoginComponentImpl`, `loginViewProvider` is typed `Provider<LoginView2>`, and that view ends up in the `LoginFlow` presenter. Nothing here is broken. The problem is naming: `MainPresenter2` adds paging, load-more and refresh to `MainPresenter`; `LoginView2` adds the screens for login steps 1–4 and 6; `LoginPresenter2` maps flow steps onto those screens. None of that comes through in the names.

I am choosing a plain rename to `PagedMainPresenter`, `LoginNavigationView` and `LoginPresenterImpl`. I considered keeping the old interfaces as deprecated shims that extend the new ones. That would leave two names for one concept in a wiring file that already depends on raw casts, which is the confusion I want to remove. Java has no type aliases, so a full rename is the honest option. I also rename the field `presenter2` to `pagedMainPresenter` so the stale name does not survive in the component. `loginViewProvider` already reads well, so only its type argument changes.

The raw `(Provider<...>) (Provider)` casts are the main risk. The compiler accepts them whatever the type arguments are, so a wrong type would not be caught there. I have to confirm that `MainFeedPresenter` now extends `PagedMainPresenter`, and that the object the factory builds is probably still a `MainFeedPresenter` at runtime. The `DoubleCheck` scoping and the argument order passed to `MainPresenterFactory.create` stay exactly as they are, so the object graph does not change. Any place that names these types as strings, such as keep rules or reflective lookups, still needs a look.

Every reference has to move together. That means `MainFeedPresenter`'s supertype and `MainPresenterFactory`'s `Factory` type, its `create` and its `get`. On the login side it means `LoginModule`'s field, constructor, `provideView` and `providePresenter`; `LoginModule_ProvideViewFactory`; `LoginModule_ProvidePresenterFactory`; `LoginActivity`'s `implements` clause; and the Javadoc that mentions the old names. The three source files for the renamed types move to their new names as well.

For tests, `LoginStatesTest` builds a dynamic proxy over the view interface and constructs the presenter directly. It should still record the same screen calls for each state under the new names, which pins down that the rename did not change the step-to-screen mapping. A useful addition would be a check that the main component returns the same instance for `MainFeedPresenter` and `MainPresenter`, since the raw cast is where a mistake could slip through unnoticed.